Each bottom tab (Friends, Exchanges, Activity, Me, Shop) has to set up its own first screen and deep-linked screen. When a tab is restored, that setup can stack a second copy of its screens. Each tab should place its first screen only once. A screen a link opens should sit on top of it, so that back returns to the first screen.

FragmentNavigator today offers only the shared back-handling logic that returns a boolean, plus showFragment for pushing screens. Each tab root would need to choose its own layout and decide for itself whether its first screen is already there. In onViewCreated the views are rebuilt after restoration, but the child fragment manager still holds the earlier fragments. Adding the root again without checking would leave two copies of it. I am putting the layout id (fragment_tab_root) and a showRootFragment(root, opened) helper in the base class so that every tab behaves the same way. The helper returns early if sub_main_content already holds a fragment. Otherwise it adds the root with a plain add and then pushes the optional linked screen through showFragment(opened, true). That way back lands on the root and does not leave the tab.

The tab subclasses (FriendsRootFragment, ExchangeFragment, ActivityFeedFragment, MeFragment, ShopFragment) call this helper and pass null when nothing is linked. Tests should check three things. A fresh tab shows its root. A link puts the linked screen above the root, and back pops to the root. Recreating the view with restored state leaves a single root and does not re-add the linked screen.